The custom sticker view, with its drag-to-bin deletion and tap-to-edit text stickers, is written against the sticker library through short, meaningless names such as j, g, k, a(), i() and e(). Nobody can tell from the code which library methods it overrides or calls, so maintaining the bin behaviour or the text editing is guesswork. Other screens in the app have the same problem with their library calls. The view should refer to the sticker library's real classes, listener and methods by name, and its behaviour should stay exactly as it is today.

Today CustomStickerView extends a class called j, implements j.a_2, and holds its selection in a field of type g. Reading it alongside the library it uses, the roles are clear: j is the StickerView, j.a_2 is its OnStickerOperationListener, g is the base Sticker and k is TextSticker. The constructor registers itself as the listener through a(this). On move, when a sticker is selected, it shows the bin and sets the sticker drawable's alpha to 122 when isOverBin() is true and to 255 otherwise. On up, it removes the sticker through i(...) if it is over the bin, hides the bin and clears the selection. The overridden a() stores whatever the superclass returns as the sticker under the touch. isOverBin() fills stickerBounds and stickerBox through two a(...) overloads and rounds the box outward before comparing it with the bin.

The problem is not behaviour. The names carry no meaning. Six listener callbacks named a through f, two overloads of a on Sticker, and an e() that returns the drawable force anyone reading the code to cross-check the library every time. I am going to map each one to its real name. The click callback becomes onStickerClicked. The empty callbacks become onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The calls become setOnStickerOperationListener, remove, getDrawable, getBound, getMappedBound, findHandlingSticker, getText, setText and resizeText. I considered wrapping the library in a thin adapter with my own names, but that adds a layer for no gain. Using the library's own API directly is the honest fix.

Order matters in the listener mapping. If I swap two of the empty callbacks, nothing visibly breaks, but the code would be wrong about which override is which. The only non-empty callback, the first one, handles taps on text stickers: it checks instanceof TextSticker, opens StickerTextDialog prefilled with the current text, writes the new text back and resizes the text. That one has to be onStickerClicked. The isOverBin() pair also needs care. The single-argument overload fills the raw bounds and the two-argument one maps them into stickerBox, so getBound must come before getMappedBound.

The overridden selection method is the piece to watch. Its body now calls super.findHandlingSticker(), but its declaration still reads protected g a(). Once the imports point at the sticker library, g no longer resolves, so that declaration has to become the real findHandlingSticker override returning Sticker. Otherwise the class will not compile, or it will stop intercepting selection and the bin stops working. Other classes probably need the same treatment, for example the AppCompatResources and RxSearchView calls in the search screens and the rxlifecycle bindings. I will look at those separately.

A test should drag a sticker over the bin and check that its drawable alpha becomes 122, then 255 once it moves off. Releasing over the bin should remove the sticker, and after every gesture the bin should be gone. Tapping a text sticker should open the dialog prefilled with its text, and confirming should update and resize the text.